The shared utility helpers have fallen out of step with the classes they call. The session object, its configuration, and the work database's preference access now expose clearer, descriptive accessors and methods, but the helpers still reach for the old members. The two preference-store calls in particular use names that say nothing about what they do. The helpers should work against the current session, config and database APIs, and behave exactly as before. The long-reading helper should also be named so its "return default if missing" meaning is obvious. This matters because the project must build and stay readable for the launch controller and other callers.

The helpers in AdcUtils do little on their own. They mostly forward to the session returned by getSession(). saveObject and loadObject touch the session's file store before they call FileStore.write or FileStore.read. The IOException and JSONException paths build a message with Reporter.open and send it to the session's log sink. registerListener, addListenerForKey and stopAll go through the session's registry to reach its listeners and handlers maps. getSession builds a SessionConfig, fills its params with app_id and then starts the session. setCoppaFlag reads is_child_directed and the COPPA-required key from the config's params. nextId reads and writes a counter through two database methods with unclear names.

The need is consistency. The session now offers getCacheStorage(), getLogModule() and getModuleRegistry() as its accessors, and its entry point is initialize. The config keeps its JSON as options, and WorkDatabase exposes preferenceDao() with getLongValue and insertPreference. Every helper has to follow those names, or the file falls out of step with the classes it depends on. I also want getLong renamed to optLong. It wraps obj.json.optLong(key, defval), and the new name says plainly that a missing key gives back the default rather than throwing. That fits the opt/get split the JSON layer already uses.

I considered keeping the old members as deprecated aliases on the session so this file could stay as it is. I decided against it. It would leave two names for every accessor, and the caller side is already moving: LaunchController is switching from loadJson to loadObject and to Reporter.log. A clean rename across the callers is less confusing than a bridge layer. The catch is that anything calling getLong, or any of the old session members, must be updated at the same time. I need to search the project for those callers.

Behaviour has to stay the same. saveObject and loadObject call the storage accessor only for its side effect and throw the result away. I keep that call, because it probably makes sure the session and its cache storage exist before FileStore is used. loadObject still returns an empty JsonObject on IOException, after logging at level 0, 0 with the flag true. parseObject still prefixes the message with the filepath when there is one. In nextId, a missing stored value still counts as 0, and the next value still wraps to 0 once the current value reaches Int.MAX_VALUE. The method still returns the current value, not the next one. getSession still sets appId on the config and puts app_id into the options before initializing, and only when appId is non-null.

The COPPA logic in setCoppaFlag only changes where it reads from. If is_child_directed is true, childDirected becomes true when the coppa_required key is absent, and otherwise takes that key's value. The lowercase key is still built with Locale.ENGLISH, which keeps the key stable on devices with other default locales.

Tests should pin down the unchanged behaviour. First, nextId: it returns 0 on first use, increments on later calls, stores the next value, and wraps to 0 after Int.MAX_VALUE. Second, optLong: it returns the default for a missing key and the stored value when the key is present. Third, loadObject on an unreadable path: it returns an empty object and logs through the session's log module. Fourth, getSession with an app id: the config's options carry app_id. Finally, registerListener and addListenerForKey should still add to the same listeners map that the module registry holds.